The coroutine classes behind the case form (observing load state, reloading, refreshing, resetting filters and selection, clearing state) type their continuation as an opaque alias, a9.c_2. That hides what the parameter actually is and makes the signatures hard to read and to match against the standard coroutine machinery. The continuation type should be spelled out explicitly everywhere in these classes, with no change in behaviour.

ObserveLoadStateCoroutine extends c9.i with arity 2 and implements k9.e_2. Its constructor takes a completion typed as a9.c_2. The override o builds a fresh instance bound to that completion, and k casts its second argument to a9.c_2, calls o, runs q with Unit and returns Unit. The name a9.c_2 is unclear. Given how it is used, it is probably the continuation type, so I want to write kotlin.coroutines.Continuation in the constructor, in o's parameter and return type, and in the cast inside k. The method bodies stay as they are.

Changing only this class is not enough. FormStateReset, ReloadCoroutine, RefreshCaseCoroutine, ResetFiltersCoroutine, ResetSelectionCoroutine and ClearStateCoroutine all have the same shape, and they need the same edit so the family stays consistent. The main risk is the override. o has to keep matching whatever the c9.i base declares, so I still need to check that base signature and any other callers of these constructors before relying on the new type. A compile of all these classes, plus a test that invoking k still creates a new instance and returns Unit, should pin down that nothing changed.